In the issue record list, the bottom divider is meant to be hidden only on the last row. When the list gains or loses items after a row holder is created, the wrong row hides its divider, or the real last row still shows one. The divider should follow the list's current length.

Today IssueRecordHolder reads adapter.getItemCount() once in its constructor and stores it in count. The bind code hides v_line_bottom when position + 1 == count and shows it otherwise, and it sets visibility on every bind because views are reused. Holders outlive data changes, so a stale count makes the check compare against the item total from creation time. After items are appended, an older holder hides the divider on a row that is no longer last. It can also fail to hide it on the true last row.

I'll keep a final reference to the CommonListAdapter and ask it for getItemCount() at bind time. I'd rather not refresh count in bind. That would still be a copy, and count may be used elsewhere, so I'll leave the field alone and only correct the comment about it. A test should bind a row, change the list size, rebind, and check that only the current last position hides the divider.